When a map's values are joined with a separator longer than one character, the result ends with a partial separator. For example, joining with ", " leaves a trailing ",". Only the whole trailing separator should be stripped, so the output reads "x, y" and not "x, y,".

Right now, MapValueToString walks the keys of jMap. After each value it appends ParserUtils.getRealConstant(realExpression[1]) to tmpStr. When tmpStr is not empty, it calls deleteCharAt on the last index. The comment says this strips "the last character", and that only matches the separator when the separator is a single character. For a separator like " | " or ", ", part of it stays at the end. The fix is to delete as many characters as the separator has. I take that length from String.valueOf of the same getRealConstant result, so the length matches exactly what was appended, even if the constant is not a String. I keep the existing tmpStr.length() > 0 guard.

There are edge cases. An empty separator gives sepLen zero, which now deletes nothing, where before the last value character was lost. A null constant would turn into "null", length 4. That is consistent, because StringBuilder.append also writes "null". Tests should cover a single-character separator, which must behave as before, a multi-character separator, and an empty separator.